The callback adapter no longer builds against the classes it dispatches into. Several of them have moved to new member names: the scene fragment's panel accessors, the ESIA presenter's fields and logger, the region and unit pickers' view models and adapters, and the auth flow's untyped code listener. The adapter still refers to the old names. I want every dispatch case to compile again and to keep its current behaviour. That means the same panel-switch conditions, the same order of state before notification in the ESIA and requisites paths, and the same query-then-filter order in both pickers.

The adapter routes each callback by `caseIndex` to one target and casts `target` and `value` along the way. The cases I need to touch reach into other classes' members by name. Those classes have changed shape, so the adapter is now the thing out of step. The logic inside each case is correct as it stands. The goal is to re-point each access at the member that now carries the same meaning, not to redesign anything.

In the requisites case, `flow.codeInfo` is now held untyped, so calling `invoke` on it no longer type-checks. I cast it to `app.callbacks2.DispatchingLambda?`, the same way the registration flow reads it, and leave a comment saying why. The nullable cast keeps the existing behaviour when no callback is registered: `codeInfo` stays null and the inputing result lives only in `pendingResult`. A non-null value of some other type would now throw instead of being ignored. I accept that, because the registration flow already assumes this type.

The slot-switch case moves to the fragment's getter functions: `getPanelState()` with `currentPanel`, plus `getCurrentNavigationFragment()` and `getFirstNavigationFragment()`. Elsewhere the fragment still reads `getSupportModel().currentPanel`. I expect `getPanelState()` to hand back the same model, but that still needs a look before I rely on it. The conditions stay exactly as they are: a different slot, no transition in progress, at most one fragment on the current stack, and a `UnionListFragment` under tag "0". The call to `setCurrentPanel2` uses named arguments, so they have to follow the new parameter names, `animate = true` and `callback = null`. The scene bar handler calls it positionally with true and null, which matches. There is also a bare read of the panel state just before the switch, with no effect. I keep it in the updated form rather than change behaviour in a rename pass.

In the ESIA presenter, the fields have moved around. `status` now holds the `AuthStatus`. `state` takes over the old role of `result`, holding the `AuthNone` or `EsiaAuthorization` value, and `callback` replaces `listener`. The logger is now `reporter`, which I call with `logInfo`. The reporter also has a `log` alias, but `logInfo` is the primary name. `AuthNone` is now referenced through `INSTANCE`. Because `state` changes meaning, I have to map each line by hand. A blind rename would store the status into the wrong field. The state value must still be assigned before the callback fires, so the callback and later reads see the same object, and I update the comment to use the new names.

Both pickers now keep the text in `viewModel.keyword`. The adapters are refreshed with `notifyDataSetChanged()`. The region picker's filter is `filteredRegions()`, which also has to become `internal` in the fragment so the adapter can reach it. The unit picker still exposes `getFilteredUnits()`, so that call stays. In both pickers the query has to be stored before filtering runs, because the filter reads the keyword from the view model.

For tests, I would pin down these behaviours. The ESIA case with a null URL sets FAILURE and delivers `AuthNone.INSTANCE`. With a URL, it sets ESIA, and the object passed to the callback is the same one stored in `state`. The requisites case with no listener still leaves the inputing result in `pendingResult`. Typing into each picker shows filtered items that match the new keyword. A slot tap switches panels only under the existing conditions.